Two activities, TabMoodActivity and GroupPersonActivity, each carry their own identical private helper that finds a row in lvNewsData by its "id" and not by its position in the filtered list. The copies can drift apart. One shared lookup is wanted, so pin-to-top and unfollow behave the same on both screens.

Right now each activity has its own private positionOf(Map row). It walks lvNewsData and compares String.valueOf of each row's "id" with the target row's "id", returning the index or -1. Matching by id is needed because the index from a filtered list numbers its rows differently from the full list. zhidingcaozuo adds one to the found index, since inserting at 0 shifts the old copy up by one. The unfollow path removes the row at the index it finds. Both activities have exactly the same body, and even the list it reads has the same name.

I am moving this into NewsUtil as a static positionOf that takes the list as a parameter. That way the helper does not depend on either activity's field. Both activities then call NewsUtil.positionOf(lvNewsData, ...) and their private copies go away. The behaviour stays the same, including returning -1 when no row matches. In the unfollow path that -1 would make remove throw, and in zhidingcaozuo it would remove row 0, which is the just-inserted row. That is existing behaviour and worth a look later. A test should cover three cases: ids that differ only in type (Integer vs String) still match through String.valueOf, the first match wins when ids repeat, and a missing id gives -1.